The TV app always talks to the one built-in game server, so there is no way to point it at a server running on this machine, e.g. while testing. The launch intent should be able to name a different server, falling back to the default when it doesn't. The lobby menu and the game screen should also get what they now need to draw card art and in-flight card animations.

Right now MainActivity builds GameClient and CardArt straight from the SERVER constant. Reaching a local server means editing code and rebuilding. The cheapest way to choose one per launch is a string extra on the launch intent, read in onCreate as "server", with SERVER as the fallback when the extra is missing. I'm not adding a settings screen because a TV remote makes typing an address painful, and this is a developer need anyway. Both the client and the card art have to use the same resolved value, or images would load from a different host than the game. One edge case: an empty string extra is not null, so it would be used as the server as-is. That is probably acceptable, but worth noting.

The other call sites change along with this. TvGame now takes the AppState as well as the client, so it can draw the FlightLayer from app.moves and app.geo over the table. TvMenu gets the CardArt, presumably to show card images in the lobby. The LaunchedEffect on state.value now calls app.track(state.value) before followState, so the move tracking that feeds flights sees every state change. I still need to check how track handles a null state. A test should start the activity with and without the extra and assert which server GameClient receives.